When a user takes a photo for a diving log or a paper log page, the app can lose that photo. This happens if the system destroys and recreates the screen while the camera is open, which is common on low-memory phones. Afterwards the photo is never handed on for cropping. The captured photo should still go to the crop step after recreation, on both the log-add screen and the page-add screen.

In onCreate, DivingLogAddActivity reads mId from the launching intent's extras and then calls findviews(). The camera flow keeps the output file in the field sdcardTempFile. When the activity is recreated, that field starts fresh, so the result handler has no valid file to pass to the crop intent. The photo on disk is effectively orphaned. The intent's logId survives recreation on its own, but the temp file is runtime state. The natural fix is the standard saved-state mechanism. In onSaveInstanceState I store sdcardTempFile.getPath() under "sdcardTempFile" only when it is non-null. In onCreate I rebuild the File when savedInstanceState contains that key. Guarding with the null check and containsKey avoids calling new File(null) on a first launch or when no camera has been invoked.

DivingLogPagerAddActivity has the same pattern and needs the identical change. A Robolectric test should click the image, choose the camera from the popup, capture the camera intent, recreate the controller, and deliver RESULT_OK. It should then assert that the next started activity's data equals the camera intent's EXTRA_OUTPUT, once for each activity.